The enum that types the promotion on an invoice detail line is called `PromotionType2`. That name says nothing about what it covers, and it reads as a second version of `PromotionType`, which is a different concept: the kind of promotion programme, such as BUY_M_SALE_N. Code in the payment fragments, the promotion dialog and the promotion business layer compares and sets both enums side by side, so it is easy to grab the wrong one. The enum should be renamed so its name says it describes invoice-detail promotion kinds (DONATE, INVITED, BUY_N_DONATE_M, DISCOUNT_ITEM). Behaviour must not change.

In this fragment, the promotion code tags child invoice rows through `setPromotionType(...getValue())` and `setEPromotionTypeSAInvoiceDetail(...)`, and reads them back with `getEPromotionTypeSAInvoiceDetail()`. Several blocks decide whether a PROMOTION_BY_DISH child row counts as "already given away" by checking whether its type is DONATE, INVITED or BUY_N_DONATE_M. It also has to match the parent's `promotionDetailID`. Those rows add to `promotionQuantityDonated`. Other blocks create or update DISCOUNT_ITEM, DONATE and BUY_N_DONATE_M rows, and the recalculation loops branch on DISCOUNT_ITEM versus INVITED or DONATE to decide how unit price and amount are rebuilt.

The confusion comes from how `PromotionType` and `PromotionType2` sit next to each other. One spot makes it plain: in the BUY_M_SALE_N handling, the numeric promotion type is set with `PromotionType.BUY_M_SALE_N.getValue()`, but the enum field is set to the INVITED constant of the other type. The two fields carry values from two different enums. When one of them is just "2", nobody reading the code can tell which is which.

I'm going with a straight rename to `InvoiceDetailPromotionType`, because that name ties the enum to the `SAInvoiceDetail` field it types. I considered merging it into `PromotionType`, but that would mix programme kinds with row kinds and change stored integer values. I also considered leaving the old enum in place with a deprecation alias. That would keep both names in circulation, which is the very ambiguity I'm trying to remove. The constants keep their names and, I assume, their `getValue()` integers. Persisted rows and server payloads depend on those integers, so I must not touch them.

I also need to leave that BUY_M_SALE_N mismatch exactly as it is. Only the enum name changes there. Whether pairing `PromotionType` for the int with INVITED for the enum is right is a separate question, and this rename must not alter what it does. The same applies to the long condition chains: the operands stay the same and only the qualifier changes. Reordering them or pulling them into a helper while I'm in here would make the change harder to check. The business class already has its own `isPromotionChildOf` helper, and I'll leave that as it is too.

Beyond this file, every importer needs the same update. That includes the business layer that applies promotions, the quick-service promotion dialog, the Philippines subclass of this fragment, and other files I still need to search for. The enum file itself gets renamed. The entity getter and setter names, such as `getEPromotionTypeSAInvoiceDetail`, keep their current names. I still need to check for any reflection, Gson adapter or database converter that refers to the enum by class name. That would fail at runtime, not at compile time. A search for the string "PromotionType2" across resources, ProGuard rules and serializers should cover it.

For tests, I want something that pins the integer value of each constant to whatever it is today, so a later reorder can't silently change what is persisted. I also want a regression check on the donated-quantity logic: a parent PROMOTION_BY_DISH line with DONATE, INVITED and BUY_N_DONATE_M children should still reduce the countable quantity, and a DISCOUNT_ITEM child should not. The price recalculation branches should produce the same amounts as before for each row type.